The image loader takes only string URLs and resource-ID placeholders. Callers that already hold an android.net.Uri, such as a picked file or a content address, have to convert it to a string first. Callers that hold a runtime Drawable for the placeholder or error image cannot pass it at all. Uri loading and drawable placeholders and errors should work both with and without a config, through the static and instance calls, so callers can move over without conversion glue.

Today the loader's entry points load a String url, and `apply` builds RequestOptions from `config.placeholder` and `config.error`. It only sets each one when the resource ID is non-zero. I add Uri overloads that mirror the existing url ones. An instance `loadUri` runs through `apply`, and a static `load` delegates to INSTANCE. The plain `display` and `loadImage` skip the config, matching names callers probably already use. Glide's `load(Uri)` handles file and content URIs directly, so I don't round-trip through a string.

For drawables, the config gains nullable `placeholderDrawable` and `errorDrawable` fields. In `apply`, a non-zero resource ID still wins, and the drawable is used only when the ID is 0. The builder keeps the two error settings mutually exclusive. Setting a drawable placeholder resets the ID to 0, `error(Drawable)` zeroes `error`, and `error(resId)` clears `errorDrawable`. That way whichever was set last takes effect. A null drawable with a zero ID leaves the option unset, as before.

Tests should check that a drawable placeholder or error reaches RequestOptions, that setting a resource after a drawable (and the reverse) keeps only the later one, and that the Uri paths still honour size, crop and corner settings.